Model classes, PaymentMethod among them, mark the fields they read from server JSON with a custom SerializedField annotation from a separate serialization package. We want Gson's own standard field-marking annotation used across all model classes instead, so JSON mapping follows one consistent convention.

PaymentMethod maps three fields to odd JSON keys: id reads "title", title reads "really_title", and type (a PaymentType) reads "id". Each field carries Gson's SerializedName plus the custom SerializedField marker imported from serialization. I swap that marker for Gson's Expose and change the import. The SerializedName values stay exactly as they are, because the swapped key mapping is deliberate and documented in the class comment.

This only works if it is done across the whole model layer at once. Menu, Price, Wallet, MenuMode's enum constants and the other models get the same swap. Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the shared Gson is configured and whether anything reads SerializedField by reflection. A test should parse a payment-method JSON sample and assert that id, title and type land in the right fields.